When the video web page sends the user to the product list, BaseVideoWebView posts MessageEvent values as raw numbers: 2, 15, 16, 17 and 18. Nobody reading the code can tell which tab or goods category each number selects, and a mistyped value would go unnoticed. These posts should read as named, meaningful events, consistent with the rest of the app.

Right now BaseVideoWebView navigates to /home/MainActivity with FLAG_ACTIVITY_SINGLE_TOP and posts a sticky MessageEvent(2). It then posts one more sticky event chosen from paramJson. "0" and "1" both post 15, "2" posts 16, "3" posts 17, and any other value posts 18. Subscribers probably switch on these integers, so the values have to stay exactly as they are. The only fault is readability: bare numbers hide their meaning. I'll use named constants on MessageEvent (SHOP, GOLD, KGOLD, NORMAL_GOODS, DIAMOND_GOODS) that hold the same integers. That keeps every receiver working without any other change. Converting to an enum or separate event classes would force every subscriber to change too, which is too much for this goal.

Raw event numbers are also hard-coded in BaseWebView's gotoProductList, RealInformationModel, SpecSelectDialogFragment, WalletModel, HomeModel and PayModel. I'll convert all of them together, including HOME, SHOPPING_CART_REFRESH, REFRESH_WALLET_STATE and REFRESH_ME, so the codebase is consistent. The branch structure stays as it is: this file still sends every unmatched value, even the "4" case, to DIAMOND_GOODS. A test should check that each constant equals its old literal and that each paramJson value still produces the same event.